When the lecturer detail screen is opened with the lectures list turned off, the setting does not survive the fragment being recreated from saved state, for example after a configuration change or process death. The restored screen falls back to showing lectures, which contradicts what the caller asked for. The screen should keep the caller's choice of whether to show lectures across recreation, just as it already keeps the lecturer itself.

Right now `newInstance` assigns `withLectures` straight onto the fragment instance. The arguments bundle only carries `KEY_LECTURER_ID` and `KEY_LECTURER`. The doc comment on the field says this openly: when the system recreates the fragment it goes through the no-arg constructor, so the field starts again at its default of true. The lecturer ID survives because it sits in the arguments and is read back in `onCreate`. The flag has nowhere to come back from.

The simplest fix matches how the ID is already handled. I'll put the boolean into the arguments bundle under a new key and read it in `onCreate` after `super.onCreate`, next to the ID. Saving it through `onSaveInstanceState` would also work, but it's an immutable launch parameter, so arguments are the natural home. I'll keep the direct field assignment in `newInstance`, since the existing comment relies on it being set before attach. I'll also default the `getBoolean` call to true so a bundle without the key behaves as before. The field's doc comment needs rewriting to describe the new behaviour. A test should create the fragment with `withLectures` false, recreate it, for instance with `FragmentScenario.recreate`, and check that the lectures section is still hidden. A second case should confirm the default-true path still shows lectures.